Every add-device screen test starts by copying the splash screen's work: loading the app's caches and binding the camera channel's callback service. That copy is repeated across test classes and easy to forget in new ones. Tests should begin in that post-splash state without each repeating it.

Today each setUp, in AddGConnectNetworkActivityTest, AddBCameraActivityTest, AddDeviceWifiWaitingActivityTest, DeviceCableWaitFragmentTest and AddDeviceNavigationActivityTest, fetches MainApplication.getApplication(). It then registers a fresh Binder for the CallbackService ComponentName through shadowOf(app).setComponentNameAndServiceForBindService and calls app.initData(). Only after that does it start LocalCloud and sign in with AppSession. The block and its comment are identical everywhere. That is why it belongs in one shared spot that runs before every test, and not in a base class each test must remember to extend.

Once the shared preparation is in place, I drop the block from each setUp. I also drop the imports that become unused: ComponentName, Binder, MainApplication and CallbackService. shadowOf stays because the tests still use it elsewhere. Ordering matters: the caches and the service binding must still exist before LocalCloud.start and signIn run. The registration probably has to be redone for each test's new application instance. A test should pin down that these screens still open and bind CallbackService with no setup of their own.